The job tests around a business profile don't cover its pictures. Nothing checks opening the profile's gallery and a picture with its review, a signed-in user's own pictures, paging through pictures in the image viewer, or viewing and deleting the card pictures stored on the device. The profile tests also leave a signed-in user behind for later tests. They only check favourites, not check-in, for the sign-in prompt. And some of their checks race the app's background work. I want these flows covered, the tests isolated from one another, and their assertions steady from run to run.

Right now `signedOut` runs only before each test. It resets `EnvironmentObjects.currentUser` and clears the user saved through SaveService's shared instance. A test that signs in near its end leaves that saved user in place, and whatever starts up next reads it. I'll put the same method under `@After` as well, so each test both starts and ends signed out, and update its comment to match. Repeating the reset is cheaper than hunting for every sign-in and undoing it by hand.

Two existing checks rely on timing. The favourites test waits for the directory state to contain N1001 and then asserts the latest toast. The server can record the entry before the activity has posted its message, so the toast text is the thing to wait for. The directory is still read afterward to check the entry. In the profile test, opening the profile probably sends a "Profile" statistic in the background. I'll wait until `StubServer.state("statistics")` shows it, so the request has landed before the test goes on rather than arriving late into something else. The signed-out case also only presses favourites. I'll assert that favourites starts LoginActivity, then press check-in, and assert that neither ManageMyDirectory nor CheckIn reached the server before signing in.

For the gallery, I'll toggle the profile's gallery tab, wait for its GridView, and click the first cell. That should start GalleryGrid, and the picture's review "La mejor pizza" should appear. The point is to catch double loading. After `ShadowLooper.idleMainLooper()` flushes pending posts, I'll assert exactly one getCustomerReviewData request, one GetGallery request, one fragment in the support fragment manager, and the review text appearing once. Then I'll sign in and open UserProfileActivity. Its picture button should start GalleryGrid, which requests GetGallery with `"user_id":"1"`. The grid's GalleryObject URLs should come in review order: 5006_0, 5006_1, 5003_0. Clicking the third cell should show "Sabor de casa".

ImageDetailActivity gets a list of three URLs under `Constants.imageArrayParam`, starting at index 1. The pager should hold three pages, sit on item 1, and show "2 / 3". The second URL should be fetched. Every ImageDetailFragment that has a view should end up with a drawable in its imageView, which checks that the pictures actually appear and not just that pages exist. With `isClientProfileParam` set, the clean header should be visible and the counter absent.

For the stored cards, I'll write a red and a blue bitmap through BitmapUtil as 1_card_front and 1_card_back. I'll also store a Card for user 1 in CardProvider, because deleting probably rewrites that record. GalleryActivity opens at index 1. The caption should be `gallery_caption` with both placeholders set to 2, and the pages should show both colours, read from the first pixel of each bitmap. Deleting through the confirm button of the custom dialog should then do several things. The back file should be gone, the result should be `RESTART_CODE`, and the provider's cards for user 1 should read only 1_card_front. The activity should also restart with a collection of just that name. Finally, the close button on the restarted activity should finish it.

Supporting these tests needs several imports: BitmapDrawable, ImageView, Fragment, ViewPager, Card, CardProvider, BitmapUtil, ShadowLooper, and the activities and fragment involved. The stub server probably needs matching gallery, review and image data. That still needs a look in the server fixtures, since the URLs and review texts used here have to exist there.